The recorder's ring buffer fills with stale or garbage audio. Whenever a read from the microphone returns fewer bytes than the buffer size, or returns an error code, the whole buffer is still queued. Only real, freshly captured samples should reach the consumer. Stopping the recorder from another thread should also reliably end the capture loop.

Today the capture thread loops while isRecord is true. It calls mAudioRecord.read into recordOutBuff and, whenever the result is anything other than zero, puts the full recordOutBuff.length into mRingBuffer. A short read therefore queues leftover bytes from the previous pass after the new data. A negative error code queues a whole buffer of stale data as if it were audio. The fix is to keep the return value and put exactly that many bytes, and only when it is greater than zero. I prefer that to retrying until the buffer is full, because that would need more loop logic and could spin on a persistent error. Zero and negative values now queue nothing, and the loop just tries again.

isRecord is written by the stopping code and read by the capture thread. Without volatile, that thread may never see the change, so I mark the field volatile. A test should cover three cases. A read that returns fewer bytes puts exactly that count into the ring buffer. A negative return puts nothing. Clearing isRecord ends the loop.